When sharing or exporting tracks, routes, shapes or other items, the suggested file name should say what is being shared. A single named item should use its own name. Otherwise it should fall back to a generic singular word, or to a count with a plural such as "3 tracks" when several items are chosen.

The share and export flow needs a default name for the output, and that name is the same kind of thing whatever the item type. So I am putting one helper on MapUiUtils next to the existing chooser code instead of building the string in each caller. It takes the list plus a singular and a plural word. For exactly one item, it uses the name if the item is a FolderItem with a non-blank name, and otherwise the singular word. For any other size it returns the size, a space and the plural.

There are edge cases to check. A null name and a blank name both fall back to the singular word. An empty list produces "0 " plus the plural, which callers probably never reach but a test should pin down. A test should also cover one named FolderItem, one item that is not a FolderItem, and several items. The callers in the share exporter still need to be wired to use this.